The printed ECG report's height/weight line is wrong: when the body-info display flag is set, the weight slot is filled by passing the user's weight through the gender formatter, so the report does not show the weight the user entered. The weight should be formatted the same optional way as height, and an unset weight should read as missing. Separately, the shared two-value coordinate type the renderers use is being reworked, and the report renderer has to keep drawing lead labels, waveforms and time labels in the same places after that.

In the report header code, when bit 0x08 of params.displayFlags is set, whgMsg is built from the report_wh string. Height goes through RecordFormatter.formatOptionalInt, but weight goes through RecordFormatter.formatGender. That is a copy-paste slip. Whatever the gender formatter returns for a numeric weight, it is not the weight. Weight is probably a float, so I will use RecordFormatter.formatOptionalFloat, the optional-value formatter that matches the type. It should also handle an unset weight the way formatOptionalInt handles height. The format string and the order of the arguments stay as they are.

The other part of this work is the Pair rework. Pair now takes a single type parameter, and its components are x and y instead of first and second. ScopeRenderer, EcgStaticScopeView, ECGScopeViewAcrivity and EcgRecordActivity are moving over in the same sweep. In this renderer, that covers four places: the baseline for the lead label from waveAxis.getAreaSize(), the area height passed to WaveRenderer.traceWaveFromStart, the offset for the time label, and the start and end points in the SegmentConsumer that feeds canvas.drawLine. Each one is a rename only. The second component becomes y and the first becomes x, and I keep the existing (Float) casts and the intValue/floatValue calls exactly as they are. That way every drawn position comes out the same as before. I will not add any re-centring or rounding changes while I am here.

The rest of the project probably still uses first, second or the two-argument Pair form, and I need to check for those. AppConfig.debug becoming DEBUG and the KY/VX renames may also reach this renderer. For tests, I want a report rendered with a known height and weight and flag 0x08 set to show the formatted weight. A case with weight unset should show the missing-value text. A pixel comparison of the lead labels, waveform and time labels, taken before and after the Pair change, should come out identical.